The building-info screen still renders its tag chips with the estate module's own HouseTagAdapter, while the other house screens are moving to the shared app-level LabelAdapter. The tags here should use that same shared adapter, so chips look and behave alike everywhere and the old duplicate can be retired.

NewHouseBuildingInfoUI keeps a lateinit tagAdapter typed as HouseTagAdapter, builds it in initViews with the activity as context, and hangs it on tagRecycler with FlexboxLayoutManager and dp-based margins. HouseDetailsNewUI and BuildingInfoUI are being switched to com.vallalix.app.adapter.LabelAdapter. If this screen keeps the estate-specific adapter, there are two tag implementations to maintain, and this screen can drift visually from the others.

The smallest correct move is to swap the import, the field type and the constructor call, and leave the layout manager and margin setup as they are. I could wrap LabelAdapter behind the old name to keep call sites unchanged, but every user is being edited anyway, so a direct swap is cleaner. The thing to check is that LabelAdapter accepts a single context argument and exposes whatever method this screen later uses to push tag data. BuildingInfoUI calls resetNotify, so that name probably carries over, but it needs a look. A test should confirm the tags still render in the flexbox with the same spacing.